Several UI test classes each carry their own copy of two small helpers: one reads the text of a view on a screen by id, the other reaches into the main navigation screen to get the activity manager that hosts its tabs, through reflection on the field "localActivityManager". The copies are repeated across the coupon, brand, settings and start tests, so the reflective field lookup lives in many places. The coupon tests should use one shared version of both, with the same assertions and results as today.

Today CouponTest has a private tab helper that calls ReflectionHelpers.getField(nav, "localActivityManager") and then asks the manager for the tab activity by tag. It also has two private text overloads. The Activity overload hands the window's decor view to the View overload, and the View overload reads the text of a row or screen by id. BrandTest, SettingsTest and StartTest hold nearly the same code: each casts the reflective field to LocalActivityManager inline, and two of them have their own text(Activity, int) that casts findViewById to TextView. The field name string is private to the activity, and it now appears in four test classes.

The shared host class that launches the app and drives the screens is the natural home for both helpers. AppHost is gaining tabs(Activity), which returns the LocalActivityManager, and text(Activity, int), which casts findViewById to TextView and returns its string. In CouponTest, tab keeps its own signature and its call sites, but its body becomes AppHost.tabs(nav).getActivity(tag). Then the ReflectionHelpers import is no longer used and can go.

For text, I drop the private Activity overload and call AppHost.text at each Activity call site: the detail and partner screens, the "again" screens, the waitFor lambda on coupon_rate, and the city button on the coupons tab. I write the calls with the class name and not with a static import. CouponTest still declares its own method named text (the View overload), and a method declared in the class probably shadows a statically imported method of the same name. An Activity argument would then fail to resolve. Qualifying the call avoids that, and it also makes clear which helper runs.

The View overload stays private, because it reads text from list rows such as list.getChildAt(1). A row is a View, not an Activity, so the shared helper does not cover it. The coupon_title row check in the city test keeps using it.

The two versions of the Activity text read differ in how they find the view. The old one searched the decor view. The new one calls Activity.findViewById, which searches the same window hierarchy, so the result should be the same. The new one casts straight to TextView. top_right_button is read through it, so that view has to be a TextView or a subclass such as Button. That is probably true, since the old View path worked on it, but I still need to check how the View overload reads text before relying on it. A missing id now gives a NullPointerException from the cast path, and a test fails in that case either way.

No new test is needed. The check is that every existing CouponTest case still passes with the same expected strings: titles, rates, the duration and days-left strings, address, phone, the partner count text, the praise count that reaches "59", and "上海" on the city button. Tab lookup has to still find "coupon_tab" by tag. The other test classes move to the shared helpers the same way, and once they compile against AppHost, the reflective field name is in one place.